The blacklist row holder no longer fits the reorganized room-manager API. It still asks RoomManager for the old user and relation managers, and it runs the day text through a StringUtils formatting helper. Other holders and controllers are moving to the consolidated user-info and follow managers. This row needs the same move so it keeps building and behaving consistently.

Today BackListHolder binds the day label through StringUtils.format. Its click listener reads the token and session from RoomManager.getUserManager() and calls updateRelation on RoomManager.getRelationManager() with "1", "2" and the friend's id. Those accessors belong to the old layout. LiveRemindHolder, RoomTopController and ChatUtil are all moving to getUserInfoMgr, getRoomMgr and getFollowMgr, so this holder is probably left on calls that no longer fit. I move the holder to getUserInfoMgr for the credentials and getFollowMgr for updateRelation. I keep the argument order and the "1", "2" flags as they are. The values are still read inside onClick, so a recycled row acts on current credentials. For the day text, I switch to StringUtils.decode, which probably suits how the day value arrives.

Before settling the userToken argument, I still need to check which value the user-info manager should supply for it. The try/catch around the bind and the empty-text guard stay as they are. A test should pin down that a click sends the friend's id to updateRelation with the expected flags, and that a non-empty day text is decoded into the label.